The landing tests pass without checking that the login screen opens. When there is no stored session, when the company in the link does not match, or when a magic link has already been used, they only compare the LoginNavigation value that the test app records. They never confirm that the real login activity starts with the right extras. The magic-link and reset-password tests also have to load the login Koin module by hand. Change the tests so they assert the login activity that landing actually launches, together with its deep link and its expired-magic-link flag.

Right now LandingActivityTest asserts login outcomes by comparing LoginNavigation values against app.awaitNavigation(). For the case with no stored session but a deep link, it expects Login(isFirstLogin = false, deepLinkUrl = ...). For the used magic link it expects Login(showExpiredMagicLinkError = true). Those values come from a recording navigator in the test app, not from the real login navigator. So the tests prove that landing asked for login with the right arguments, but not that LoginActivity starts or that the arguments reach its intent. Between launches the tests also clear app.navigations, which only exists because of that recorder.

The test app is being reworked so it wires the real navigators. After that, LoginNavigator starts LoginActivity the same way the home and unsupported-link paths already start real screens. awaitStarted() already gives back the intent of the screen landing started, and assertHome and the unsupported-link assertion are built on it. Login should be checked the same way. I'll write a small helper, assertLogin, that takes an optional deepLink and an expiredMagicLink flag. It checks that the component class is LoginActivity, that the "deeplink" string extra matches, and that the "show_magic_link_error" boolean (default false) matches. The extra names have to match what LoginActivity reads, so I still need to check them against its intent builder. I'm inferring them from the keys the activity uses.

The helper covers less than the old assertions. isFirstLogin and openDrawer drop out of the check because they don't show up as extras I'm asserting. So the test "without a stored session landing opens login" now only proves that login opens with no deep link and no error. I accept that loss, because checking the real intent is the point of the change. Keeping the recorder beside the real navigator would mean two sources of truth.

With real wiring, the login common module, and the PasswordChecker it needs, are probably registered by the test app itself. So the loadKoinModules(loginCommonModule(...)) calls in the magic-link and reset-password tests go away and become a plain `app` access that forces the lazy setup. The imports for PasswordCheckerImpl, PasswordChecker, loginCommonModule, Factory, LoginNavigation, HomeTab and loadKoinModules go with them, along with the awaitNavigation helper. I still need to confirm in the test app that the login module really is loaded there. If it isn't, the reset-password test will fail when it resolves the real change-forgotten-password navigator.

One edge case is ordering. The tests that launch twice used to clear app.navigations between launches. Now I rely on awaitStarted returning the next started intent after the second launch rather than the first one. Its doc says it returns the screen landing started once the navigator has, and I need to confirm it consumes started intents in order. Otherwise the used-magic-link check could read the home intent left over from the first launch.

Other tests use the same recorder and have to move too. LogoutTest and UserSettingsTest switch to an awaitStarted(LoginActivity::class.java) variant on the test app. LogoutTest's runBlocking needs an explicit Unit type, because the body now ends on an expression that returns a value. The tests themselves should pin down that login starts as a real activity, that the deep link is forwarded only when there is no stored session and a URL is given, and that the expired-link flag is set only for a magic link that was already used.